The search portal screen, the tabbed page that searches users, groups and messages at once, is wired to pieces that don't match the rest of the module. Its pager adapter extends a base class with unclear method names. Its tab strip goes through a set of local wrapper classes instead of the MagicIndicator library the screen already depends on. Its calls into the search fragment and the result binders use names and view-holder types that no longer line up. I want the screen to build and behave as before on the standard pager adapter, the library's navigator, and the fragment's current search API. An empty query should show the search hint on every tab.

Today the activity sets up one SearchFragment2 per title and hands them to a TabPagerAdapter that extends a class named OooOO0. That adapter overrides OooOo0O, OooO0o0, OooO0oO and OooOOOO. The names are unclear, but their bodies and comments make the roles plain. One returns fragmentList.get(i). One returns the list size, or 0 for a null list. One returns titles.get(position). The last returns a null Parcelable. Those are the item, count, page-title and saved-state hooks of a fragment state pager adapter, so I extend FragmentStatePagerAdapter and use its real method names: getItem, getCount, getPageTitle and saveState. Each body stays as it is.

The tab strip is built from TabNavigator, TabNavigatorAdapter, TabLineIndicator and TabTitleView. The methods return ItemListener and SizeListener, sizes come from DensityUtils.dpToPx, and PagerIndicatorBinder.bind connects the strip to the pager. The result is still passed to magicIndicator.setNavigator, so what it needs is a MagicIndicator navigator. I could keep the local wrappers and fix their types. That would leave two parallel copies of the same indicator API. I would rather use the library directly: CommonNavigator, CommonNavigatorAdapter returning IPagerIndicator and IPagerTitleView, LinePagerIndicator, ColorTransitionPagerTitleView, UIUtil.dip2px and ViewPagerHelper.bind. The settings carry over unchanged. That means mode 2, a 4 dp line height, a 24 dp line width and a 2 dp round radius (half the height, for fully rounded ends). It also keeps the accelerate and decelerate interpolators, the indicator_line colour, 14 dip titles and adjust mode on.

The pager field becomes a HackyViewPager from the kit's widget package in place of ViewPagerFixed. The layout that inflates this screen probably names the pager class too, so it needs a look and likely an update to match. The same goes for SearchView. It is a simple text field that reports each change through OnQueryTextListener, and whatever the activity does with it should be checked against that interface.

The search dispatch keeps its shape. The first fragment gets every provider in searchProviders. Each later fragment at index i gets only fragmentProviders.get(i - 1), which relies on fragments holding exactly one more entry than fragmentProviders. An empty or null query now calls showSearchDesc on each fragment rather than clearing results. A non-empty query calls onSearch with the query and the binder list. SearchFragment2 has to expose exactly those two names. If it doesn't, that has to change alongside this screen.

The provider declarations change their second type argument. The user binder becomes ItemBinder<UserInfo, ChatItemViewHolder> and the message binder becomes ItemBinder<Message, ConversationViewHolder>. That only compiles if SearchUserAdapter and SearchMessageAdapter bind those holder types, so both adapters still need checking. The imports for ItemListener, SizeListener, UserViewHolder, MessageViewHolder and the other dropped wrappers go away. KeyboardUtils gains a show-keyboard helper, probably so the search field can take focus when the screen opens. Where it gets called still needs confirming.

A test should pin down the following. The adapter's count equals the number of fragments, and each page title matches its position in titles. An empty query puts every tab into the hint state. A non-empty query sends all providers to the first tab and exactly one provider to each later tab, in order. The indicator should end up with the same 4, 24 and 2 dp dimensions as before. Since saveState returns null, a rotation test should also confirm that the tabs come back usable without restored adapter state.